When the friends screen is recreated, for example after rotation or after the process is restored, switching between the friends list tab and the message tab stacks a fresh fragment on top of the one the system already restored. Users then see overlapping or duplicated content. Each tab should keep exactly one fragment, and it should reuse its existing state after recreation.

setTabSelection keeps fragment_List and fragment_Message in fields. It creates and adds a fragment only when the field is null, and otherwise just shows it. Both fragments are hidden before one is shown. After the activity is recreated, the FragmentManager re-attaches the earlier fragments on its own, but the new activity instance starts with null fields. So the next call adds a second fragment to R.id.content. The restored one stays attached and may even be visible, because nothing holds a reference that could hide it. Since the fragments are added without a tag, and both take the same container id, there is also no handle to look each one up by.

I'll give each fragment a stable tag when it is added, "friends_list" and "friends_message". At the start of setTabSelection, any field that is still null gets filled from findFragmentByTag, so the existing show/hide flow works on the restored instances. Doing the lookup lazily here, rather than branching on savedInstanceState in onCreate, covers every path that reaches tab selection. A test should recreate the activity, switch tabs, and assert that the container holds exactly one fragment of each type and only the selected one is visible.